The bookshelf fragment opens its shared preferences with a bare 0 as the mode and a trailing comment to explain what it means. Related screens use the same kind of magic numbers, such as a literal for one day in milliseconds and -1 for a successful activity result. These should be replaced with the named platform constants so the intent reads clearly without comments.

In AR_Bookshelf_Frg, two places call getActivity().getSharedPreferences(PREFS_NAME, 0). One is where the logged user and publisher name are read. The other is in the click handler that fills an editor before launching the ImageTargets activity. Both carry a "0 - for private mode" comment to explain the literal. Context.MODE_PRIVATE is that value under its real name, so using it changes nothing at runtime and the comment can go. A fragment is not a Context, so I have to import android.content.Context and qualify the constant. Inside an activity the bare MODE_PRIVATE would work.

I am doing the same cleanup in the other files at the same time. That covers the renderer and activity preference calls, DateUtils.DAY_IN_MILLIS in place of 86400000 for the once-a-day check, and Activity.RESULT_OK in place of -1 for the speech result. This keeps the code consistent. Since each named constant has the same value as the literal it replaces, no behaviour test is needed. Checking that the code compiles and that the preferences still read and write as before is enough.